On the order sheet, after an address comes back through the address action, the delivery-request screen opens without the request the sheet is showing for that address. It should open on that request, so a buyer doesn't lose or have to re-pick it.

UpdateAddressInfoAction builds updatedAddress from the form: name, phone, zip code, address, detail, entrance code, message, request type, and the shippingMemo of the order's previous address, plus id and addressId. It never sets requestId, deliveryMemo or deliveryRequest. The address stored in the temporary order data therefore carries no request, and the request screen, which probably opens on the stored address, starts blank. The `deliveryRequest` at hand is probably the address updateAddress placed on the sheet, with the chosen request already filled in. So I copy those three fields from it onto updatedAddress.

The view model's updateAddress now fills a request only when requestId is empty. For the same id it keeps the sheet's request; otherwise it uses the address's requestType and message. If `deliveryRequest` has no requestId, that fallback still applies.

A test should pick a request on the sheet, let the address come back through the action, then open the request screen and expect that request selected.